The app's menu hides the Route (trip search) entry because the trip-search feature is off, even though the route screen is meant to ship. Users should see "Route" in the menu and be able to open it, and the menu tests should expect this.

Right now the menu rules test asserts that availableMenuTarget returns null for MenuIdentifier.ITINERARY at version 1, which is how the test documents that trip search is off. The menu UI test shows the same thing: the entries go straight from "Home" to "Schedules". Once the trip-search feature is switched on in the app's configuration, both tests change. The rules test should assert that ITINERARY now resolves to a target whose title matches MenuTargets.itinerary.title. The menu test should expect "Route" between "Home" and "Schedules", which probably follows menu.json's order.

I compare the title rather than only checking for non-null, so the test also confirms that the identifier maps to the itinerary entry and not some fallback. The other rules stay as they are: sign-in is still off, ticketing still belongs to a module the app doesn't have, and a network's variant still opens its base entry. With the route screen now reachable, its behaviour needs coverage too. That means the route and route-rules tests for paging, the place labels, and opening the roadmap.